The client side of the cosmetics channel writes and reads every packet type as a bare number. That covers the opcodes it sends, the ones it dispatches on, the protocol version in the hello and its check, and the flag saying whether the long list can be read. Nothing ties these numbers to the protocol definitions the rest of the code uses, so a renumbering or version bump can quietly leave the client speaking a different dialect than the server. The client should take these values from the shared protocol definitions, with the bytes on the wire unchanged.

Today CosClient hardcodes its wire vocabulary. The outgoing senders write literal opcodes: 1 for the hello, 2 for opened, 3 for closed, 4 for askWallet, 5 for a purchase, 6 for the cape toggle and 7 for an admin request. The incoming handler switches on a read byte with cases 1 through 7 for hello, state, wallet, purchase result, looks, admin result and descriptions. The hello writes a short of 1 as the version and an int of 1 or 0 for whether the long list is hooked. The check on the server's hello accepts only v == 1. Comments in the code explain what each number means, which shows how easy the numbers are to misread.

The cause is that the client owns private copies of numbers that really belong to the protocol. Proto is already the place for shared wire helpers (str, unpacked). This file compiles against the names without any other file changing, so Proto probably already holds the opcode, version and flag constants and the client simply never used them. If the version moves on one side only, the hello from this client would still claim 1 and the check would reject a newer server.

I could keep the literals and add more comments, or define local constants here, but either way there are still two sources of truth. Pointing every site at Proto is the only option that makes drift impossible. I will use direction-prefixed names, C_ for what the client sends and S_ for what it receives, because the two sides reuse the same small integers for different meanings. Opcode 5 sent is a purchase while 5 received is looks, and a single namespace would blur that. The version goes through Proto.VERSION in both places, the writeShort and the serverOn comparison, so they cannot disagree. The hooked flag becomes FLAG_LONG_LIST rather than 1.

The switch is the part needing care. Case labels must be compile-time constants, so the Proto fields have to be static final primitives initialised with constant expressions, not values computed at run time. The selector is a byte, so each label must also be representable as a byte; values up to 7 as int constants are fine. writeByte, writeShort and writeInt all take int, so no casts change. The values must equal the old literals exactly: C_HELLO 1 through C_ADMIN 7, S_HELLO 1 through S_DESCS 7, VERSION 1, FLAG_LONG_LIST 1. Otherwise this turns into a silent protocol change. Two labels sharing a value would fail to compile, which is a useful guard in itself.

The comments need to follow the names. The hello comment should refer to S_HELLO and "this protocol version" rather than "version 1", and the flag comment should name the flag. An older comment above the switch still talks about opcodes by number; that wording is still accurate, so I will leave it. The thread handling stays as it is: payloads are read on the packet thread and work is handed to func_152344_a, except for the descriptions case.

A test should pin the bytes down, not the names. Each sender (opened, closed, askWallet, the purchase, cape, the admin request and the hello) should produce the same leading byte and field layout as before. The hello must still be one byte, a short version and an int whose value is the flag when hooked and 0 otherwise. On the receiving side, feeding each S_ opcode should reach the matching handler. A hello carrying a version other than Proto.VERSION, or carrying false, should leave serverOn false.